The base BLE data callback refers to the Nordic BLE library through unclear short type and method names instead of the library's real interfaces. That makes it hard to read and hard to check against the library, and the subclass and the BLE manager that depend on it have the same problem. The callback should use the library's named types and methods, and its behaviour should stay exactly the same.

Today BleDataCallBack extends two types from no.nordicsemi.android.ble.data, c_2 and b_2, plus two imported types, a and d_2, alongside BleConnectState and IDataTransmitter. Its merge override takes an output of type data.d_2, calls output.e(data), and returns true. The comment says that return value ends the message, so each packet is delivered on its own. None of these names says what the type is, so a reader can't tell which library interface each one is. I'll match each by the role the class plays: DataSplitter, DataMerger, ProfileDataCallback and DataSentCallback. The merge output becomes DataStream, and the call on it becomes write.

This is only a rename. merge still writes the packet and returns true, and I leave the timeout and resend logic alone. BleDataCallBackImpl overrides merge, so its signature has to change to DataStream in the same step or it won't compile. MelnovikBleManager passes each callback to setNotificationCallback(...).merge(...).with(...), which works only if the class really is a DataMerger and a profile data callback. The build should confirm the mapping is right. A small test should check that merge writes the incoming bytes to the stream and returns true for every index, so packets still arrive unmerged.